The trending screen's fragment doesn't build or bind its views. Its view fields are annotated without any view IDs, and the category-selection log call uses an unclear method name. The grid, hashtag container, loading indicator and empty-hashtags text should bind to their layout views, and selection should log at verbose level.

Right now `TrendingFragment` marks `mGrid`, `mHashTagsContainer`, `mLoading` and `mNoHashTags` with a bare `@BindView`. Butter Knife needs a view ID on each of these annotations, so the fragment has nothing to tie the fields to its layout. The companion `TrendingFragment_ViewBinding` already looks them up by `R.id.grid`, `R.id.hashTagContainer`, `R.id.loading` and `R.id.emptyHashTagsView`. I'll put exactly those IDs on the annotations so the two stay consistent.

In the selection callback, `Timber.a` is an unclear name. Timber's verbose call is `Timber.v`, so I'll use that, and the message and arguments stay as they are.

I'm only touching the annotations and the log call. The event posted afterwards and the `position - 1` indexing stay as they are here. The binding classes and other fragments with bare annotations are being brought in line alongside this one. A test should inflate the fragment and check that all four fields are non-null after binding. It should also check that selecting a category posts a `SearchQueryEvent` carrying that category's name.